Call sites reach the coroutine request runner under several package paths: app.network, network, app.dispatch, app.coroutine.runner and app.runner. It also has an unclear method name, runRequest. The runner should be reachable from one package, app.coroutine, next to RequestExecutor, under one consistent call name, so that every request coroutine uses it the same way.

Right now CouponTipCoroutine imports CoroutineRunner from app.network and awaits CoroutineRunner.runRequest on an ApiRequestLambda built from normalValue. Only then does it cast self and other to CouponTipListModel and MallCouponCenterVM and build the CouponTipFetcher. Other coroutines import the same runner from network, app.dispatch, app.coroutine.runner or app.runner. The runner is being consolidated into app.coroutine beside RequestExecutor, and its entry point becomes execute. Here I only need to point the import at app.coroutine.CoroutineRunner and call execute with the same request.

I'm not adding a forwarding alias under the old names. That would keep the scattered packages alive, and every caller already moves to execute. The ordering must stay unchanged: the request is awaited before the model, view model and normalCount reach the collector. Other callers also change, among them LoadCategoryCoroutine, the CashOut lambdas, RefreshCartLambda, MallBlockLoader and SecretHugeCallRunner. A compile of the whole project should show that no caller still refers to runRequest or the old packages. A test should pin down that the coupon tip flow still delivers the fetched data to CouponTipFetcher.